The session login screen's listener is still named after password login (`OnPwdLoginListener` and `setOnPwdLoginListener`), although the view handles session login. Rename it to match session login so readers and future callers are not misled about what the view does.

FPSessionLoginView builds a SessionLoginView and wires its callbacks in two places: once when the layout is set up, and again when the view is brought back to the front with the slide-in-from-right animation. Both calls use setOnPwdLoginListener. The shared onViewListener field is declared as SessionLoginView.OnPwdLoginListener, and its methods include onToolbarClosed, which closes everything under "fp-user-center". The name probably came from copying the password login view. It is misleading now, because this view is about session login.

I'm renaming the interface to OnSessionLoginListener and the setter to setOnSessionLoginListener inside SessionLoginView. That file has to change as well, and this one needs updating at both call sites and at the field's type. I'm only renaming; the callback methods, onToolbarClosed included, stay the same. I still need to check whether any other class implements or calls the old names. There's no behavior to test beyond a compile: the listener should still get its callbacks, for example a toolbar close should still close all views.